On the geometry board, some constructions misbehave when they get the wrong number or kind of picks. A centroid or four-point centroid built from too few picks (a line and a point, say) should add nothing, not fail. A tangent from unsuitable picks, or an inversion whose first pick is not a circle, should build nothing and should not recolour the last element. A board line written as an inversion with no picks should rebuild the inversion.

Today case 2 (bari) and case 3 (baricuad) call paramBD.elementAt with indices 0–2 and 0–3 without checking the size, so a line plus a point, where a line stands for two picks, goes out of bounds. I return early when paramBD.size() is under 3 or under 4. That matches the neighbouring "never creates" returns and skips the label counters. In the tangent case, the outer if has no else branch, so generado stays true when nothing is added, and the later code probably treats that as success and recolours. I add an else that sets generado = false. Case 501 reads paramBD.elementAt(0) without a guard. For a saved line with no picks I build vInversion when paramBD is empty. When the first pick is not type 2001 I set generado = false.

While I am in the paint path, miCG is never disposed after pintaMarco, so I dispose it before copying dobleBuffer to the screen. Tests should check that a centroid from a line adds nothing while three points add one, that an inversion with no picks adds one element, and that a tangent from a line alone or an inversion of points leaves the count and the last colour unchanged.